The avatar-picking helper in AddUserInfoTest takes the first started-for-result intent and treats it as the gallery. When earlier screens are queued on the same activity, it grabs the wrong intent. The helper should reliably find the PictureSelector gallery launch, so avatar tests stay stable.

Right now pickAvatar clicks addUserImg and then calls getNextStartedActivityForResult once, assuming the first queued intent is the gallery. That queue on the shadow of info also holds activities started earlier in the flow, so the helper can pick up one of those instead of the PictureSelector launch. The data it then hands back goes to the wrong request. I'll keep draining the queue until I reach an intent whose component class name equals PictureSelectorActivity. That is more robust than assuming a fixed position. Some queued intents may have no explicit component, so I check getComponent for null before comparing. If the gallery never opens, the loop runs out of intents and probably fails on a null result, which is acceptable as a test failure.

This also needs the PictureSelectorActivity import. PictureSelector ignores a second opening within 800 ms of the last, even across tests, so AppRun has to reset DoubleUtils.lastClickTime to zero. Otherwise the click may start nothing at all. The test should pin down that the avatar flow gets the gallery intent every time.